The blank-name check in the settings screen calls a project-local string helper, strings.StringChecks.isBlank. The other blank-text checks, such as the typing signals in the chat media picker, are being moved to the standard Kotlin string routine. The settings screen should use that same standard routine, so every blank check behaves the same and the local helper is no longer needed.

In SettingsPageContent, the save button is enabled only when the name in mutableState is not blank, differs from the current name, and no save is running. The blank test goes through strings.StringChecks.isBlank. MediaPickHandler is switching its two typing checks to kotlin.text.StringsKt.isBlank, so I want this screen on the same call. If it stays on the helper, this screen keeps depending on it, and its definition of blank might differ from the standard one, for example in which whitespace it counts.

The fix is to import kotlin.text.StringsKt and call StringsKt.isBlank on the same cast value. The name comparison and the rest of the save condition stay as they are. I still need to check whether other code calls strings.StringChecks before the helper can go. A test should confirm that saving stays disabled for an empty or whitespace-only name and becomes enabled for a new non-blank name.